Local variables holding a StringTemplate carry the misspelling "stringTempalte" or "stringtempalte" in getPublishLocalPath and in several other classes. This makes the code awkward to read and search. They should be spelled consistently as stringTemplate, with no change in behavior.

In getPublishLocalPath a local StringTemplate named stringTempalte parses one of two settings. For publishmanner "0" it parses virtualhost.default.path. Otherwise it parses virtualhost.domain.path read unmerged, and fills ownername, appPath and separator into the map. It then returns the merge result. The method works, but the transposed letters in the name make a grep for "stringTemplate" miss it. The same typo, in several casings, appears in DomainManage, SiteProperty, FileDeleteDAO, SelectFileDLD and the main method of one of the StringTemplate classes. So I am fixing all of them together rather than only this file.

This is purely a rename of locals. No signatures, fields or strings change, and the keys put into the map stay as they are. The only thing to check is that no name collides within a scope. In FileDeleteDAO the second variable becomes stringTemplateImg so it stays distinct. No new test is needed. Existing behavior of getPublishLocalPath for both publishmanner branches must simply still compile and return the same paths.